The family detail screen's toolbar has no options menu. Users need to be able to edit the family profile, leave the family, or contact us from this page. The contact entry should take them to the service centre.

Right now the toolbar setup in FamilyDetailActivity sets the gradient background, the white back button and the title colour. It then requests the first pages of family info. There is no right-hand action, so none of the family options can be reached from this screen. The project already has PaymentChooser with a pickOptions call that takes ChooserOption values, and its picks come back through onResult. I'll reuse that instead of building a new popup. Tapping a more icon on the right via toolbar.showImageRight opens a chooser with EDIT_PROFILE, EXIT_FAMILY and CONTRACT_US.

The activity's onResult probably still needs a look, to confirm each option is handled. In particular, CONTRACT_US should open FAQActivity with the service-centre position. A test should be signed in as an owner who has just created a family, and open the family page. It taps toolbar_menu_right, picks the connect_us text, and asserts that FAQActivity starts with "position" equal to 2.